The network connectivity receiver set up by the vital fragment's view model is never unregistered. It leaks when the view model is cleared, and calling registration twice stacks duplicate receivers. Each registration should replace any earlier one, and nothing should stay registered once the view model is gone.

Today registerNetworkConnectivityReceiver builds a new anonymous BroadcastReceiver, assigns it to mNetworkInfoReceiver, and registers it on mContext (probably the application context). Nothing ever unregisters it. A second call overwrites the field while the old receiver stays registered and keeps firing, and when the view model is cleared the receiver, which captures the view model, outlives it. Because the context is probably application-scoped, the system does not clean this up the way it would for an activity.

My plan is to unregister any existing receiver at the start of registration and to override onCleared so it unregisters and then nulls the field before calling super. Clearing the field matters: otherwise a later unregister call on the same receiver would throw IllegalArgumentException. A test should check that two register calls leave exactly one receiver, that onCleared unregisters it, and that onCleared is harmless when nothing was ever registered.